The procedure code that plays mod sounds wraps every sound lookup in an explicit cast to SoundEvent, even though the registry lookup already yields that type. In this procedure the cast is written out as the fully qualified net.minecraft.sounds.SoundEvent on both the server and client branches of every sound call. It clutters long lines, raises redundant-cast warnings, and hides the real work of each call. I want these sound calls cleaned up across the procedures so they read plainly, with no change to which sound plays, where, at what volume or pitch, or on which side.

Each sound effect in this procedure follows the same pattern. It checks that world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z. The sound argument is BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("veldenia:…")) preceded by a cast to net.minecraft.sounds.SoundEvent. The sounds are huzhuagongji, hupu1, bingshuangfeiren, shengmingzhizengjia, hupo2, huxiao and jianwu. All use SoundSource.NEUTRAL. Every one runs at volume 1 and pitch 1, except huxiao, which runs at volume 10.

The cast is probably there because the same shape gets stamped out for every sound. As far as I can tell, the lookup on the sound event registry already returns a SoundEvent in the version we build against, so the cast adds nothing. It is why the lines run so long, and the IDE flags each one as a redundant cast. The same pattern, with a short (SoundEvent) cast, sits in many other procedures. I want to clear all of them together, not just this file.

The obvious alternative is to add a small helper that plays a sound by id on the correct side and route every call through it. I am not doing that. It would alter the structure of dozens of procedures, and the point is a purely mechanical cleanup. Simply deleting the cast leaves each call's arguments, branch logic and surrounding comments exactly as they are, which makes the result easy to verify.

The one real risk is overload resolution. Level has playSound and playLocalSound variants that take other sound types, and the compiler chooses among them by the static type of the argument. With the cast gone, that static type is whatever the registry get returns. If that is SoundEvent, as I believe, the same overloads are selected and the bytecode is unchanged in meaning. I still need to confirm the return type of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation) in our mappings before committing. If it returned something else, removing the cast would either fail to compile or quietly pick a different overload. Null is not a concern: a missing id passes null through whether or not it is cast, so that behaviour is unaffected.

In this file the cast uses the fully qualified name, so no import becomes unused. The other procedures use the short SoundEvent form, and some of them may no longer use that import anywhere once the cast is gone. I need to check each one and drop the import where it is now dead, so the warning cleanup does not just trade one warning for another. One of those files formats the calls differently, with explicit (Player)null and float literals, and I should keep its style and touch only the cast.

A full compile is the main check. Any overload mismatch would surface there, or as a change in the resolved method. Beyond that, the behaviour worth pinning down is that each branch still plays the same sound id at the same volume and pitch on the same side. One example is the huzhuagongji and bingshuangfeiren pair in the attack path. Another is the huxiao roar, which must stay at volume 10 in both the server and client branches.